When a large photo is picked into a part of the original grid, it should be decoded to fit the screen rather than at full resolution, so big camera photos do not waste memory. The existing test should prove this with a big photo.

The finishWithAnEmptyPartSavesNothing test picks a 200x100 photo into the top and center parts and expects a size of 200 back from pickInto. A photo that small fits any screen, so the test cannot tell whether the picked image is sized to the display or loaded as is. I want the decode sized to the screen, which under the test device is 720x1280, and I will let Glide downsample toward that target. I will not force an exact 720-wide bitmap with an extra transform, because that costs a second allocation.

The test should use a 2000x2100 photo. Width is the limiting side: the photo fits as 720x756, well under 1280 in height. Glide samples by powers of two and stops at 1000, which still covers 720, so the test expects 1000, not 720 or 2000. A comment in the test should explain that number. The rest of the test stays as it is: finishing with the bottom part empty still shows msg_not_finish and saves nothing.